On the task (sign-in) tab, the week's sign-in status goes stale when the account changes. After a user signs in for the day, then logs out from the settings screen, the week still shows that day as "已签到". After logging back in, it does not reliably show the saved state again. The week should always show the current user's sign-ins.

Today the task fragment loads the week's sign-in days once and updates the row only after a tap on task_btn. Nothing probably reloads the week when the login state changes. Logging out through MineSettingActivity's mine_btn, or a later LoginSuccessMsg, leaves the RecyclerView's rows untouched. The likely cause is that the fragment does not listen for login and logout, so its adapter keeps the last user's data. I want to react to those events rather than reload on every tab switch. That keeps the open fragment correct even while it stays visible, and it avoids extra requests. The logout path probably also needs its own EventBus message, or some other signal. I still need to check what the settings screen sends today.

The test pins the full round trip on the same recy instance, so a newly built fragment cannot pass it. It logs in, opens tab4, signs in, and derives the row position from the server's recorded day, using getDayOfWeek minus 1. It then expects "已签到", then "未签到" after logout, then "已签到" again after login(). The edge case is the logged-out state. The week must clear to "未签到", not keep the old marks or fail.